Every CORBA test class repeats the same static setup and teardown just to create the pair of loopback ORBs and shut them down afterwards. It should be enough for a test class to declare its ORBs, with shutdown after the class happening on its own. Then no test class can forget teardown or get it wrong.

Right now SessionServiceTest keeps a mutable static Orbs field, assigns it in a @BeforeAll start() method and calls orbs.close() in an @AfterAll stop() method. ManagementTest, FaultToleranceTest, RegistryManagementTest, RegistryServiceTest and AccessControlServiceTest all copy this pattern. Orbs is AutoCloseable, so the teardown is left to each class. I'm making Orbs a JUnit AfterAllCallback whose afterAll shuts down client and server, then declaring it in each class as a static final field with @RegisterExtension. That removes both lifecycle methods and the AfterAll/BeforeAll imports here. Plain @ExtendWith won't do, because tests need the instance itself to call serve and component.

Since the field is static, JUnit treats it as a class-level extension, so afterAll runs once after the class. The ORBs now start during class initialisation instead of in @BeforeAll. Static state that depends on them has to follow that order. RegistryServiceTest's component becomes a static final initialised from orbs.component() after orbs. AccessControlServiceTest keeps a @BeforeAll for its service but drops the ORB construction. The @BeforeEach serve() here is untouched. The existing tests already cover the behaviour. The thing to confirm is that every class still passes and that no other caller uses Orbs.close().